The table-widget branch of the dispatch runnable still uses member names that TableWidgetPresenter and its component presenter no longer expose. Those are the view map, the component presenter, the delegate, the widget name and the component's current page. As a result this file no longer compiles against the presenter's current API. It should build again, and it should report render start exactly as it does today.

In case 2, the runnable looks up the table container for the current page in the presenter's view map. If that view has finished layout and has no pending layout request, it calls onRenderStart on the delegate. With a component presenter, it passes the widget name, the component presenter's current page, the component name and the widget's own page. Without one, it passes the widget name, the widget's current page, a null component and 0. The code reaches into fields called views, mComponentWidgetPresenter, mDelegate and mWidgetName, and into currentPage on the component presenter. The presenters now expose these as viewsByKey, getComponentWidgetPresenter(), delegate, getWidgetName() and currentPageIndex. That mismatch is why the file breaks.

I'm only mapping each old access to its new counterpart. I'm not restructuring the branch. The laid-out check, the deferral to a layout-change listener, the null checks and the argument order all stay the same. The listener setup further down may reference the same old members, so it still needs a look. I should also confirm that currentPageIndex carries the same meaning as the old currentPage, since a different base would quietly shift the reported page. A test should check onRenderStart's arguments in both branches, and confirm that nothing fires when there is no view for the current page.